The digital port detail screen, which shows a port's events with one tab per day, has two problems. If the user leaves the screen before the server answers, the late answer still tries to fill the closed screen. When the screen is recreated, for example after the phone is rotated, the day tabs come back but their event lists may stay empty. The screen should ignore answers that arrive after it closes. After recreation it should show the same tabs and events as before.

Right now loadData subscribes a SingleObserver to the detail request, and its onSubscribe does nothing with the Disposable it receives. Nothing cancels the request, so when the user backs out early the answer still arrives on the main thread and runs setFragmentEvents against a destroyed activity. I'll keep that Disposable in a field of the activity, set from onSubscribe, and dispose it in onDestroy after super.onDestroy(). A null check covers the case where the activity is destroyed before any subscription happens.

The rotation bug comes from the pager adapter. After recreation the fragment manager restores the old DigitalPortDetailFragment instances, and FragmentPagerAdapter's instantiateItem returns those instead of calling getItem. Our fragments list still holds the freshly built instances, which are never attached. setFragmentEvents fills those detached instances, and the visible pages stay empty. Rebuilding the list some other way would fight the fragment manager. The simplest fix is to override instantiateItem, take whatever fragment super returns, and put it into fragments at that position. Then the list always holds the page that is actually shown. This relies on fragments already having an entry at every position the pager asks for, which setFragments should guarantee, since it adds one fragment and one title per item.

A test should build the activity, create and destroy it before the answer arrives, and then assert that its tab layout stays at zero tabs. A second instance should still get one tab per day. After calling recreate on that second instance, the first tab should list the first day's events. For this the test needs a way to build the detail intent directly, without going through the summary screen.